The class holding a frame's image id, source rectangle and size is called SpriteFrame2. That name says nothing about what the class is, and it leads to awkward locals like spriteFrame2Instance. Rename it to describe what it holds, a region of an image, everywhere it is used.

SpriteFrame2 holds a frameId, an imageId, a source x and y, a width and a height. CropInfo.drawFrame passes those to drawRegion. DrawableSprite uses the width and height to cull against the camera. The name hides this. It reads like a second version of some sprite frame, so readers keep guessing. A rename to ImageRegion fits what the fields describe, and the type has no behaviour worth hiding behind a wrapper or alias. A plain rename is simplest.

In this file, ResetHelper's frames field, the loadFrames parameter and the empty array in reset all switch to the new type. Only the type changes here, not the behaviour. The class file moves to match. Sprites, ImageTable, SpriteDef, CropInfo, FarmHandler and DrawableSprite change in the same rename, including the cast in FarmHandler's re-index loop. I'll also give the locals readable names. A clean compile with no remaining SpriteFrame2 references is the main check.